The weibo detail page's forward tab still reads its data through the old field names on the detail object: the forward page, its tweet list and its next-page pointer. The detail model and related types are being renamed across the project, so the forward tab needs to read the renamed fields. Otherwise it no longer matches the model and will not compile. The visible behaviour should stay exactly the same. When there are forwards, the list fills with them, and a "see more" entry plus a next-page link appear when more are available.

Right now ForwardTabDelayedRunnable colours the two tab labels and then, if no comment adapter exists yet, checks `detail.forwardPage` for being non-null with a non-empty `tweets` list. It builds a CommentListAdapter over those tweets. If `nextPage` is non-null, it appends a SeeMoreItem using the `seemore` string and hands `nextPage` to `WeiboDetailPageView.setNextPage`. Finally it sets the adapter on the detail list. The detail model is being renamed so that the forward container becomes `forwards`, its list `items`, and its continuation `more`. This file still uses the old names and will break.

The fix is a straight rename inside this runnable. I'm deliberately not restructuring anything. The odd-looking naming here stays as it is: the forward tab fills the comment adapter, and CommentTabDelayedRunnable fills the forward adapter. Changing that pairing would alter which adapter each tab caches, and it belongs in a separate change. The redundant size check inside the inner `if` also stays. The null guard on `forwards` and the empty-list guard keep the same meaning, so an absent or empty forward list still leaves the adapter unset. That means a later tab switch tries again.

CommentTabDelayedRunnable, DetailBindRunnable and WeiboDetailPageView are moving to the new names at the same time. I should probably grep for any remaining `forwardPage`, `tweets` or `nextPage` uses on the detail model. A test should check three cases. Forwards with a non-null `more` produce an adapter whose last item is the see-more entry, and `setNextPage` receives `more`. A null `more` adds no see-more item. A null or empty `forwards` leaves the adapter null.